Many Robolectric test classes repeat the same two-line recipe to force a RecyclerView to lay out its rows before a test reads or clicks them. Each copy measures and lays the list out at a phone width of 1080 and a hard-coded height. MessageTest even keeps its own private helper for this. The copies are easy to let drift and they clutter the tests. One shared way to do it is wanted in the common test base class. Each test should still be able to choose the list height it needs.

Right now MessageTest has a private static `layout(RecyclerView)`. It measures the list with exact specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)` and returns the list. It uses this in three places: to click the first device row in the devices list, to read the first `message_action` in a message tab, and to scan rows of the `device_list`. Other test classes inline the same measure-and-layout pair. Some use 1920 and some use 3000 or 4000, because their lists have more rows that must all exist as children.

I'm adding a generic helper to AppTest. It takes any View plus a height, uses 1080 as the width and returns the same view, so calls can be chained. That covers MessageTest's fluent use, like `laidOut(boxes, 1920).getChildAt(0)`, and also the plain statement form used elsewhere. I keep the height as a parameter and don't fix it at 1920. The taller lists depend on 3000 or 4000 to get all their rows inflated, and a single value would quietly drop children past the cut-off. Typing it generically with `<T extends View>` keeps the RecyclerView type at the call site, so no casts are needed.

In MessageTest, every call keeps 1920, so its behaviour should not change, and the private `layout` helper goes away. Every other copy moves to the shared helper with the height it already uses. No new test is needed. The existing suites already check it, because they only pass if the rows still exist after layout.